The test that checks turning the inline player to landscape opens full screen builds its own setup by hand: it launches the main screen with video rotation enabled, gives the device an accelerometer, loads the server's media, taps a video and waits for the player. Another helper in the same test class already does almost all of this, so the two copies can drift apart. I want this test to reuse the shared inline-playback setup, state plainly that the player really is in inline mode, and have that shared setup give the device an accelerometer like a real phone.

Right now turningTheInlinePlayerToLandscapeOpensFullScreen starts the server, sets video_rotation_enabled in the settings for the launch and removes it in a finally, adds a shadow accelerometer to the SensorManager, calls mediaOfTheServersItems, clicks position 1 in the "videos" row, runs the service commands and asserts a PlaybackFragment is attached. Further down the class, playInline repeats the same launch-with-setting, media loading and row click, but without any accelerometer, and hands back the PlaybackFragment. The duplication is the only reason the test carries its own copy, and the missing sensor is the only real difference.

So I move the accelerometer registration into playInline, right after the launch and before mediaOfTheServersItems and the click, so the sensor exists by the time the inline player starts and begins listening for turns. Keeping it in the test and calling the helper would be too late, since the player would already be running. The test then calls playInline(1), asserts playbackMode is 0 so it is clear we are testing the inline case, and gets the CODESMainActivity from the fragment through k0(), whose name is unclear but it presumably returns the hosting activity. The test still needs the SensorManager for the later rotation step, so it fetches it from that activity.

Every other caller of playInline now runs with an accelerometer present. That matches a real device and should probably not change their outcomes, but I should check those tests still pass. The landscape test itself should still pin down that after the turn a full-screen activity is started for result, and now also that the player began in playback mode 0.